The ad loader still depends on the Tobid ad implementation, which we want out of the app. When the server config returns ad_type "tobid", the app should keep serving ads through an integration we still ship rather than break. Other ad types should behave as they do today.

Today, in the Ads class, the code reads ad_type from the "data" object of the config. If the value is "tobid" it builds an AdsTobid, and there are branches for "sigmob", "csj" and others. I want to drop AdsTobid, so this class can no longer import or construct it. The server may still send "tobid", though, so the branch has to stay and build something. AdsSigmob is the natural fallback, since it is already imported and the "sigmob" branch uses it. I'm not choosing AdsNone, because that would quietly turn ads off for users on that config.

I'll keep "tobid" as its own branch rather than folding it into the sigmob condition. That leaves a visible spot if the mapping changes later. I still need to check the rest of the project for any other references to AdsTobid, and to its SDK dependency and any manifest entries, before removing the class. A test should confirm that ad_type "tobid" gives an AdsSigmob instance and that "sigmob" and "csj" still map as before.